Our code reaches engine and application members through a layer of thin alias extensions that add nothing but a second name, such as appContext, status, isReady, gameState and gameActivity. This makes it harder to see what is really called. Callers should use the real members directly, with no change in behaviour.

In GameScreen, the download path builds a Downloader from app.appContext(), and the settings check reads activity.status().state. Both are one-line aliases: appContext() just returns downloadManager(), and status() just returns gameEngine(). The two imports from app.render exist only to bring these in. I want to call downloadManager() and gameEngine() directly and drop those imports. The result is identical because each alias does nothing but forward. The condition stays as it is: settings are reapplied only when the state is not GameState.New.

I'm taking out the whole alias group rather than just these two, so the same treatment has to reach the other callers. LoadingScreen should use loadingDone and gameEngine().state. ProgressLabel should use textureId. PromoMenuButton should use activity and myApplication. I'm leaving phase, textureFactory and application alone. The check is a clean compile, so no caller still refers to a removed alias. A test could also confirm that the screen transitions depend on GameState.New exactly as before.